TextFieldFullLambda stores its first field and takes its first constructor argument as a project-local Modifier3 type. That type does not match the Modifier the Compose UI framework uses everywhere else. Other composables and lambdas in the package are moving to the framework type. This class has to accept and hold a real Compose Modifier, so callers can pass the same modifier chain through without conversion and the code stays consistent across the package.

The lambda keeps every captured argument in a final field, and the first one, state, is typed Modifier3. The same type appears on its constructor parameter. Across the package, composables such as ThumbnailBox and ExpandableSection, plus the other restart lambdas like TextFieldLayoutLambda, are switching their modifier parameters and locals to androidx.compose.ui.Modifier. If this class keeps Modifier3 while its callers produce Modifier values, the two will not line up. So I retype the field and the constructor parameter to Modifier and add the import. I am not adding a cast or an adapter at the call site. The whole package is converging on one type, and a wrapper would only keep the split alive.

Nothing else in this class should need to change. The other captured values and the four flag ints keep their types. The constructor assignment just copies the reference. I still need to check whatever constructs TextFieldFullLambda, and wherever invoke hands state to the text field composable, because that callee must also accept Modifier. The project compiling cleanly is the main check. A useful test would build the lambda with a Modifier, invoke it against a Composer, and confirm the same modifier instance reaches the composable.